Several activities that open the PictureSelector gallery launch it and check its result using a bare literal 188. In a few of them, selection modes and media types are also bare numbers. The magic numbers should be replaced with the library's named constants. That way, the request code passed to forResult and the one checked in onActivityResult clearly stay in step across every picker screen.

In PublishMomentActivity, both the image picker and the video picker call forResult(188). onActivityResult then tests requestCode == 188 before it sets dynamicType from pendingType and rebuilds selectList. The launch side and the check side only agree because the same literal is typed in three places. Other picker activities repeat the same pattern, and a comment even warns that the two must match. I'll use PictureConfig.CHOOSE_REQUEST on both sides rather than a private constant in each activity. The library already defines the name, so every screen shares one source of truth. I'm assuming it equals 188, which would leave behaviour unchanged.

The other screens get the same treatment. CourseAppraiseActivity, ApplyEnterActivity, CoachApplyActivity and LeagueTemplateEditActivity switch their forResult and request-code checks. Where selectionMode(2) and the LocalMedia type 1 appear, they become PictureConfig.MULTIPLE and PictureConfig.TYPE_IMAGE, and stale comments that mention 188 need rewording. Any file that lacks the PictureConfig import needs it added. A test should confirm that a picker result still reaches the handling branch, for example that selectList is replaced after a RESULT_OK return.